The conversation screen's click listener no longer builds against the current fragment and view-binding API. It still imports the explore item binding from its old package, calls a view-model getter the fragment no longer has, and uses old names for the description flag and the description toggle button. Because of this, the play/pause, skip, description-toggle and speed controls on the conversation player cannot be built or used. The listener should compile against the current names and behave exactly as before: toggle playback, skip segments, show or hide descriptions with the matching icon, and change speed.

ConversationClickListener switches on its action code. Case 0 pauses the view model's ExoPlayer if it is playing. Cases 1 and 2 call skipSegments with -1 and 1. Case 3 flips a boolean on the fragment, copies it into the PlayerSegmentAdapter's showDescriptions, calls notifyDataSetChanged, and sets the toggle ImageButton to the filled or outline text-field drawable. The default case writes the speed label and passes the same float to the player as PlaybackParameters. None of that logic is wrong. The problem is that every path reaches the fragment or the binding through names that have since changed.

The fragment now exposes its view model as viewModel() rather than getViewModel(), and the collectors in the player package already use that. ExploreItemBinding is imported from the items package in PlaybackStateCollector, so I import it from there as well. On the fragment, the description flag is now the field called playing, and the toggle button on the binding is button2. The name playing is unclear for a flag that tracks whether descriptions are shown. Before I rely on it, I still need to check that nothing else in the fragment writes to that field for play state. If something did, the icon and the adapter would drift apart. I am not renaming the field here, because other callers probably depend on the current names. I only point this listener at them.

I am keeping the rest exactly as it is. The adapter flag and the fragment flag keep getting the same value in one step, the icon is still chosen from the fragment flag after the adapter refresh, the D6.j.c null check on the binding stays, and the speed label still uses String.format with the default locale. I am not moving any behavior into the fragment. The goal is to match the current names, not to reshape the listener.

A test should pin down the user-visible behavior. Action 3 pressed twice returns the flag and showDescriptions to their starting value, the two always agree, and the icon is ic_text_field_filled exactly when the flag is true. Actions 1 and 2 skip by -1 and +1. The default action sets the player's speed to the same value shown in the label.